The clock-in frequency dialog sometimes shows or confirms the wrong number of days. The day count is worked out on a background thread each time the weekday selection changes. When the user toggles days quickly, an older, slower count can arrive after a newer one and overwrite it. The thread also reads the date text views off the UI thread. Confirming can pass along whatever stale count is currently displayed. If the dialog is destroyed while a count is still running, the worker can crash or post a late result. The confirmed day count should always match the selected dates and weekdays, and closing the dialog mid-count should be harmless.

Right now getTotalDays copies the deduplicated weekday list and starts a thread. That thread reads tvStarData and tvEndData directly, calls checkDayOfWeek, and posts a 0x43 message through the field handler. MyHandler applies every 0x43 message it receives, so results land in whatever order the threads finish, and an older result can win. The thread also dereferences the handler field at send time. onDestroy nulls that field, so a worker that finishes after destroy throws an NPE. The confirm click passes the days field, which holds whatever the last applied message set and can lag behind the current selection.

My approach is to tag each request with a sequence number. I increment countSeq on the UI thread, capture it, and put it in message.arg1. The handler only accepts a message whose arg1 equals the current countSeq, so only the latest request can update the UI. I capture the start and end text and the handler reference before starting the thread, so the worker never touches views or the mutable field. In onDestroy I remove pending messages and bump countSeq before nulling the handler. A worker that completes afterwards then posts through its captured handler, and that message is simply ignored. For confirm, I recompute synchronously with checkDayOfWeek(sDate, eDate, result) rather than trust the async value. I clamp it with Math.max at 0 in case the range is inverted. That is cheap enough for one click and removes the race entirely.

Tests should cover three things. First, toggle twice rapidly so the first computation finishes last, and check that the displayed days reflect the second selection. Second, destroy the dialog while a count is running and check that nothing crashes and nothing updates. Third, confirm the dialog and check that the days value passed to the listener equals checkDayOfWeek for the chosen dates, and is never negative.